The comments in CrashReportUploader describe the upload conditions with opaque names like f_2.j(), l0_2.S(), b() and d(). These don't match the code they sit beside, so readers can't relate them to what runs. The comments should name the real calls the code makes.

Right now the code in CrashReportUploader reads clearly. sendReportsIfInitialized checks FacebookSdk.isInitialized() before it calls uploadStoredReports. uploadStoredReports returns early when Utility.isDataProcessingRestricted is true. The GraphRequest callback clears reports only when response.error is null and response.jsonObject has "success": true. The comments above these checks, though, refer to f_2.j(), l0_2.S(), b() and d(). Those names are unclear and appear nowhere in the code, so a reader has to guess how they map to the calls. I'll rewrite each comment to name the actual identifier it describes and leave the wording about behaviour as it is.

This is only a comment change. No control flow changes, so no test is needed beyond the file still compiling. The same kind of clean-up, replacing unclear names in comments with the real calls, is happening in other classes too, such as getRotation() and andThen. I should probably look through the rest of the project for leftover comments of this kind.